The shopping cart row breaks in two ways. First, a product whose stock figure is an empty string crashes the row when it is drawn and again when a quantity is typed into the count dialog. Second, a number too long to parse is accepted in that dialog and also crashes. Separately, when saving the cart fails after tapping plus, minus or confirming a typed count, the loading spinner stays on screen. Rows with no stock figure should draw normally. Only a typed number that fits should be accepted. A failed save should clear the spinner so the cart stays usable.

Right now the adapter checks only that getGoodsInfoStock() is not null before it calls Integer.parseInt on it to decide whether the "仅剩N" hint shows. The local cart can hold a GoodsBean whose stock is an empty string, and then parseInt throws while the row is being drawn. The count dialog has the same weakness in both branches that clamp the entered amount. Each compares Integer.valueOf(total_count) against Integer.parseInt of the stock, so an empty stock crashes there too.

Next is the typed amount itself. The dialog's guard is TextUtils.isEmpty(total_count) or length zero, and that second test is redundant. Anything that is not empty goes on to Integer.valueOf. An eleven-digit number therefore overflows and throws. I want the guard to accept only digits, from one to nine of them, so the value always fits in an int. Entries that fail get the same "请输入数量" toast and nothing is sent or stored. I prefer a regex in the same if over a try/catch around valueOf because it keeps the one existing rejection path. That path has one message and writes nothing to the server or the local DB. Nine digits is a tighter bound than Integer.MAX_VALUE, but no real cart count comes near it.

When stock is empty there is no upper limit to clamp to. So the rule becomes: clamp to stock only when a stock is known, and still raise the value to getInitCount() when the entry is below it. I add !TextUtils.isEmpty(...) to the stock comparison in both the logged-in branch and the local branch. For the row hint I add an equals("") check next to the null check. The hint then stays INVISIBLE and the row layout keeps its space. A stock made of spaces or non-numeric text would still throw. That still needs a look at what the server actually sends, but empty is the case I know occurs.

The spinner problem has a simple cause. The plus, minus and typed-count paths show the cart's progress bar, and success probably hides it, but each onFailure only logs and restores clickability. I call CartFragment.hideLoadProgressBar() in each of the three failure callbacks. That static helper is what the fragment already exposes, so the adapter does not need a new hook. CartFragment also changes alongside this. Its own query failure hides the bar and makes tv_cart_btn clickable again, and a failed checkout sends MSG_ORDER_DEFEAT with a "结算失败" toast. Together these cover every path where the bar can stick.

Edge cases to keep in mind: an entry below the initial count still gets raised to getInitCount(). The difference sent to the server can still be zero or negative, as the comment says. I update the comments for the dialog guard and the clamping so they mention non-numeric or over-long input and the "when a stock is known" condition.

Tests should pin down the following. First, a local row with empty stock draws and keeps remaining_goods_count INVISIBLE. Second, typing "12345678901" shows "请输入数量" and leaves the stored count at 1. Third, typing "5" stores 5 unclamped. Fourth, a 500 from saveShoppingCart.json after tapping add leaves the add button clickable with no progress bar left on screen.